The promo card should favour apps the user hasn't installed yet, and only fall back to a random one when all of them are already installed. Today there is no shared way to check whether a package is installed. The card also needs one way to apply its gradient text colours.

AppUtils has `setGradientTextSelected`, which measures the text width, sets a `LinearGradient` shader on the paint and invalidates the view. It offers nothing to check whether another package is present. The card's choice of app needs exactly that: prefer an uninstalled app, otherwise pick one at random. I'll ask `PackageManager.getPackageInfo` with flags 0 and treat `NameNotFoundException` as "not installed". On newer Android, package visibility may hide apps that are actually installed. The manifest's package queries probably need a look so the check isn't wrongly false.

The card's colours arrive as hidden strings that aren't decoded at this point. The helper should do nothing when either colour is empty, leaving the text as it is. Otherwise it reuses `setGradientTextSelected` in its selected state, passing the same two colours for both states, so the gradient logic isn't duplicated.

Both helpers get `@JvmStatic` because the card is written in Java. Tests should pin down three things:
- the check returns true for our own package;
- the check returns false for a made-up package name;
- an empty colour leaves the paint's shader untouched.